In the code that builds each `Link`, the local `hasNet` only records whether the network is VALIDATED, or the fallback below API 23. The INTERNET capability is checked later. The name suggests the whole internet check, which misleads readers. It should describe what it holds, with no change in behavior.

Right now `hasNet` holds `caps.hasCapability(NET_CAPABILITY_VALIDATED)` on API 23 and above, or the else-branch value on older versions. The comment says that on those older versions internet depends only on the INTERNET capability. That value is then ANDed with `NET_CAPABILITY_INTERNET` when the `Link` is constructed. So `hasNet` is only half of the internet test. Someone reading `hasNet && caps.hasCapability(INTERNET)` could easily think the first part already covers internet, or worry that the check is duplicated. I'll rename it to `validated` so the name matches the VALIDATED check it mostly represents.

I'm not folding the INTERNET check into the variable. Doing that would restructure the expression and the surrounding comments for no real gain. A pure rename keeps the logic identical. The variable is local to this lambda, so nothing else needs to change. No new test is needed. Any existing test should still hold: a link reports internet only when it is both validated (on API 23 and above) and has INTERNET.